When an offline video download can't be opened or decrypted, the encrypted data source swallows the error. Playback then just yields no data instead of failing. The player should report this as a source error, so a broken or missing download surfaces as a playback failure rather than a silent blank.

In EncryptedDataSource's open, the try block works out the length. If dataSpec.length is set, it returns that. Otherwise it uses file.length() minus 16 minus dataSpec.position. Any exception is caught and ignored, and the catch returns dataSpec.length. The comment admits that read() then yields no data. So a missing file, a bad key or a cipher setup failure looks to ExoPlayer like a valid but empty stream. The player never raises an error the user or the UI can react to. I rethrow as IOException wrapping the cause. ExoPlayer's DataSource.open is declared to throw IOException, and the player treats that as a source error. Keeping the catch, rather than removing it, turns any non-IO exception from the cipher or key code into the type the player expects.

The file needs a java.io.IOException import. A test should build a source from EncryptedDataSourceFactory and open a file that doesn't exist or can't be decrypted. It should assert that an IOException is thrown. The existing readAll tests, for whole-file reads and reads from an offset, should still pass unchanged.